The leave-request and other screens each call the status-bar helper, the fast-click guard and the base-activity setup hook under different names. This no longer matches the shared helpers and base classes. Every activity, including this funeral-leave screen, should use one consistent set so they build and behave the same.

Right now this activity overrides a hook called init(Bundle). Inside it, it calls StatusBarUtils.apply and applyToToolbar, then setupViews() and the no-argument initData(). The submit button guards with ClickUtils.isFastDoubleClick. Sibling activities do the same job with their own spellings: initView, initViews, setup/setupToolbar, setStatusBar/setToolbarPadding, and more. The shared base activity and the utility classes are probably being settled on one naming, so these scattered variants have to converge. I'm choosing the names the others move to rather than keeping an alias for each old one, which would keep the inconsistency alive.

The hook becomes initData(Bundle). It still calls the no-argument initData(), which is a separate overload, so the call resolves there and does not recurse. That is worth confirming after the rename. The status-bar calls become setTranslucent and fitToolbar. The click guard becomes isFastClick, with the same view id and the same negated condition, so the form validation behind it is untouched. Other activities need the same edits; HunjiaActivity also switches its date helper to DateUtils.addDays. A test should check that the base class actually invokes the renamed hook, so setupViews and the data loading still run. It should also check that a quick second tap on tv_title_right still does not submit twice.